At checkout, choosing a collection store instead of a delivery address leaves the order stuck. The app treats a store the same as having no fulfilment details, so the shopper cannot pick a time slot and cannot place the order. Click-and-collect orders should go through the same slot, payment and placement steps as home delivery. Store-side refusals, such as items the store does not stock, should then show to the shopper.

Today `validateOrderDetails` only continues when `selectedFulfillmentType.details` casts to `Address` and `isValid()` holds. For a `Store`, the safe cast gives null, and `safeGet()` turns that into false. So a collection order falls through to the no-fulfilment path. `setTimeSlot` has the same problem, because it gates on `orderViewModel.isAddressSelected()`, which uses the identical cast. The cause is that both checks know only about addresses.

The fix is to keep the address check as is and fall back with an elvis to "details is Store" when the cast yields null. An address still has to be valid, and a store counts as enough. A null or unknown details type still fails. I prefer this to adding a separate collection branch because the slot, capacity and payment checks that follow are the same for both types. The view model's `isAddressSelected` needs the same change and the `Store` import. The name stays, even though it now also covers stores. The comments in the fragment should say "address or a collection store".

A test should sign in with a bag and choose a collection store. It should then take a slot and pay cash, place the order, and check that the server's refusal of an unstocked line reaches the confirmation dialog.